The tool-scanning loop in Utils.parseOptionValue is cluttered. It builds an ArrayList it never uses, declares an Object values that nothing uses, and copies the tools array through a temporary with an index counter. I want it to read cleanly with the same behaviour, so the option-parsing helper is easier to maintain.

Right now parseOptionValue starts by constructing an ArrayList and throwing it away, and it declares an Object values that is never read. Then it fetches refConfig.getTools(), assigns it to a second array variable inside an expression to get its length, and walks it with an int index. None of that affects the result. The body just matches each tool by getName() against toolId and looks up the option by superclass id. The clutter is probably why the java.util.ArrayList import exists at all.

I'll replace the header with an enhanced for over refConfig.getTools(), drop the dead locals, and remove the ArrayList import. The loop body, including the match on the tool's name rather than its id, stays exactly as it is. Iteration order is the same, and getTools() is still called once, so behaviour should not change. If getTools() can return null, both forms would throw the same way. A test should check that the right option values come back when a tool name matches, and what comes back when nothing matches.